The generated view-binding classes in the check deposit and move money features, including FragmentRcdDepositBinding, find their child views through a helper from an internal Google Play services ML Kit package. Those screens have no reason to depend on ML Kit internals. Such a package carries no stability promise and could change or vanish with any library update, and that would break view binding across several screens. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same views bind, and a missing view is reported in the same way as now.

In FragmentRcdDepositBinding's bind logic, each child view is found with a call of the form f5_2.l(id, rootView). The result is cast to the declared type and checked for null. On null, control breaks out of the labelled missingId block, and the id variable still holds the failing id for the error that follows. The lookups run in a fixed order, from deposit_scroll_view through errorWarningView, the tooltip icon, the spinner, the alert, the front and back check cards, previews, texts, the amount input and the lower drawer, down to rcdWarning. So when several views are absent, only the first one in that order is reported. The helper is imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what f5_2 stands for, and it has no business in a deposit screen's binding.

The trouble is the dependency itself. This is feature UI code, and it reaches into an internal package of a vision library for what is only a child-view lookup. The file already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is already a dependency. That artifact provides ViewBindings.findChildViewById, which exists for this exact purpose. I will switch the import to androidx.viewbinding.ViewBindings and replace every call. The argument order is reversed: the new call takes (rootView, id) where the old one took (id, rootView). I have to swap the arguments consistently, though a mistake would not type-check, because id is an int and rootView is a View. I considered writing a small local helper or calling rootView.findViewById directly. But the standard library call keeps these classes in line with what the view-binding generator normally emits, and it avoids a new utility that other bindings would then have to share.

The part I need to be careful about is whether the two lookups are truly equivalent. As I understand findChildViewById, it only searches beneath the root: it checks that rootView is a ViewGroup and then calls findViewById on each direct child. If f5_2.l simply delegated to rootView.findViewById, it could also match the root view itself when the root carries one of these ids. I should confirm that none of the requested ids belongs to the layout's root, and that the root is a ViewGroup, before I rely on them behaving the same. The null handling stays the same. A missing view still yields null, and the break to missingId still reports the id of the first miss. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error.

I will not touch the order of lookups, the id reassignment before each one, or the null checks. The only things that change in this file are the import and the call expressions.

The same substitution has to happen in the move money bindings, such as the external account add, brokerage modify and transaction details fragments, and probably in other generated bindings that use f5_2. Once all of those are converted, I should search the project for any remaining reference to mlkit_vision_common. If nothing else needs it, the dependency that pulled it in may be removable, but that still needs a look at the build files. I also need to check that the AndroidX view-binding version in use is recent enough to include ViewBindings.

A test should inflate the deposit layout and bind it, then assert that every field comes out non-null and of the expected type. A second case should bind a root that lacks one of the views in the middle of the order and lacks a later one too. It should assert that binding fails and names the earlier missing id, the same way it does now.